The business jobs tests are flaky. The helper that hands back a row of the business screen's list can return a row that is laid out but not yet on screen, so clicks and checks against it fail at random. The helper should return a row only once it is actually visible.

Right now `row` looks up the settings or services RecyclerView and polls with `waitUntil` for up to 5. On each pass it calls `scrollToPosition` and stops as soon as `findViewHolderForAdapterPosition` gives back a holder. A holder can exist while its itemView is still off screen or clipped. This can happen during the scroll, or when the RecyclerView keeps extra views bound that are not yet drawn in the window. Test actions that need a visible view then probably fail at random.

I'll make the wait condition stricter. It should also require that `holder.itemView.getGlobalVisibleRect(new Rect())` is true, meaning part of the row is actually visible on screen. That needs an import of `android.graphics.Rect`. I could check `isShown()` instead, but that only looks at the visibility flags of the view and its parents, not whether the view is clipped off screen, so the visible-rect check fits better. Because `scrollToPosition` runs again on every poll, a row that needs a second layout pass still gets there. Tests that use `row` should reach their rows reliably, including rows far down the list.